When the app is already running and the user taps the launcher icon again, a fresh guide screen can start on top of the open app rather than just bringing the app forward. A second launcher start like this should close itself right away, so the user stays where they were. The guide should also tear down cleanly afterwards and not crash.

The guide screen, GuideActivity, is the launcher entry point. Some launchers deliver an extra ACTION_MAIN / CATEGORY_LAUNCHER intent when the app's task already exists, so a second guide gets created inside that task. That guide is not the task root, and the guide's onCreate probably goes on to build its pages anyway, which puts a duplicate flow over the user's current screen. The wanted behaviour is that a launcher-started guide which is not the task root finishes at once in onCreate and does nothing else. This probably needs a check in GuideActivity that the intent is a launcher main intent and that isTaskRoot() is false, followed by finish() and an early return.

The edge case is teardown. Any code in onDestroy that assumes setup has run, such as views, listeners or event registrations, must cope with the early exit. The test builds the activity with a launcher intent, has Robolectric's shadow report that it is not the task root, and then runs create. It checks that the activity is finishing and that destroy completes without error.